Reading a mail has only one end-to-end check: the body shows and the mail gets marked seen. The header view, the attachment list, saving to Downloads, opening an attachment from the gallery and the case where the server cannot deliver a body are all untested, and attachments misbehave. The gallery can treat a not-yet-downloaded attachment as ready, and attachments can end up on the wrong mail when the same uid exists in another folder. Users should be able to save and open attachments reliably, see the raw headers, and get a clear error when the body cannot load.

The existing read-mail test opens a delivered mail from the mail tab, waits for the WebView body to contain the text, checks it is visible and waits until the mail is marked seen. It stops there. It imports assertNotNull but does not use it, so I can drop that import while I am in the file. I want to extend this test and add two more, so that each user-visible part of reading a mail is exercised through the real screens and not through view-model unit tests.

Writing the attachment scenario exposes two defects. In AttachmentPreviewViewModel, a preview URI is produced as soon as attachmentLocalPathUri is non-null. The attachment row keeps an empty path until the download finishes, and an empty Uri is still non-null, so the gallery claims a preview is ready before any file exists. I will gate this on status 2, which means downloaded, and on the URI having a "file" scheme. I could instead store null until the download completes, but that would change what the sync writes and every reader of that column. Checking the status keeps the fix to the one decision that is wrong. The second defect is in MailProviderClient.getMailCursor, which looks up a mail by account_id and uid. A uid is only unique inside a folder, so two folders of one account can hold the same uid, and the sync's attachment insert, which is its only caller, can attach files to the wrong row. Looking it up by folder_id and uid fixes this. The folder already implies the account, so keeping the account in the filter adds nothing.

For headers, I extend the first test. I tap mail_details, then layMailRfcHeadersButton, idle the main looper, and find the "RfcHeaderFragment" dialog in the child fragment manager of the current fragment. Then I wait for a "Subject" row in rfcHeaderList and check that its value is "Holiday". The row lookup has to poll, because the header list fills in asynchronously.

The attachment test delivers a mail with notes.txt and plan.pdf. It waits for the notes row, grants WRITE_EXTERNAL_STORAGE, taps save, and polls until the Downloads file has the expected length before it compares the bytes. Polling on length, not on existence, avoids reading a file that is still being written. Tapping the plan.pdf row should start the gallery on that attachment, so I build AttachmentGalleryActivity from the next started intent. The gallery pages through several attachments, so I find the preview fragment by its displayed name and wait until its view model has a preview URI. The URI is only set after the download, and that wait is exactly the status fix above. Then I check the title, tap open, and assert an ACTION_VIEW intent typed application/pdf whose content URI reports DISPLAY_NAME "plan.pdf".

The third test marks the mail's body as unavailable on the fake server. It expects a Snackbar on the page carrying error_mail_body_loading. It compares the exact message text, not just checking that some snackbar appeared.

The test support probably needs some growth for this. The fake server needs a way to attach files to a mail and a flag that makes the body unavailable. ViewTexts needs a helper that finds the first view of a given class in a tree. I need to check which of these, and the openFromTheMailTab helper, already exist. Every wait goes through TestUser.await, so that background sync and downloads can finish without fixed sleeps.